Toast calls are inconsistent across the app. Different screens use showShort, showInfo, showToast, showMessage or toast, and some helpers such as DensityUtils are imported from a bare util package rather than the shared library. MagicDialog is one of the screens still on the old names. Every screen should go through the single toast entry point that the library provides, and use the library's utility classes, so the helper surface stays small and behaves the same everywhere.

MagicDialog shows three toasts, each with ToastUtils.showShort and a string resource fetched through AppContextHolder. The first two sit in the throwable branches, right after dismiss(). The third fires when selectMembers is empty or selectodMagic is null. The class also imports DensityUtils from a bare util package, while other dialogs such as GiftDialog already take it from com.dratavan.xchat_android_library.utils. I am renaming each showShort call to ToastUtils.show and moving the DensityUtils import to the library package. I am not wrapping anything or adding a helper here. The other files are moving their showShort, showInfo, showToast, showMessage and toast calls to the same show method, so the old names can probably be dropped from ToastUtils afterwards.

The guard conditions, the dismiss() calls and the message resources stay exactly as they are; only the toast call changes. One thing still needs a look: whether show uses the same duration as showShort did. If it does not, these messages would stay on screen longer or shorter. I also need to confirm that the library's DensityUtils has the same method signatures that MagicDialog calls. GiftDialog moves its ScreenUtils import the other way, to screen.ScreenUtils, so I should not assume one packaging rule covers every utility class. A test should check that the selection guard still returns before sending, and that the error paths still dismiss the dialog and show the expected text.